When a rewarded ad loads, the app records nothing readable. The current call to the shared event logger passes an empty argument list, so logcat gives no sign that a rewarded ad arrived. I want a plain debug line through the app's Timber logging, so ad loading can be followed when debugging.

In RewardedAdLoadCallback.onAdLoaded, the code checks the rewardedAd parameter for null. It then calls getClass() on EventLoggerHolder.logger, which is probably only a null check, and calls EventLogger.log with an empty Object array. That call carries no message and no arguments, so it says nothing useful about what happened. Other callbacks and initializers are moving to Timber or to a small Timber-backed logger. Keeping this one on the old EventLoggerHolder/EventLogger pair would leave one stray dependency on a logger that tells us nothing.

I will call Timber.d directly with a fixed message saying the rewarded ad loaded. I won't route it through a shared logger, because a direct call gives a specific message and not a generic count of values. The two old imports then go, and this file needs timber.log.Timber imported if it does not have it already. The revenue tracking through AdRevenueExtensions.trackRewardedAdRevenue, with its ordering before the success callback, stays exactly as it is. A test should check that onAdLoaded still attaches revenue tracking and still reaches the success path.